In the medication editor, if I open the frequency screen to edit an existing entry, pick a different frequency and then leave the app and come back, the spinner has jumped back to the stored value. My change is lost. The stored frequency should be pre-selected only when the screen first opens. After that, whatever the user picks should survive the activity being stopped and restarted.

Right now FrequentieActivity does the selection in its onStart branch for edit mode, the one taken when the intent carries FREQUENCY_KEY. There it looks up the intent value in the R.array.frequentie string array, matching case-insensitively, and calls frequencySpinner.setSelection on the first match. onStart runs on every restart, not just on the first launch. So each time the activity comes back to the foreground, the user's current choice is overwritten with the original extra. The button captions and setResult(RESULT_CANCELED) can stay in onStart because they are idempotent. The selection cannot.

My fix is to move the lookup loop into the creation path, right after the click listeners are set. There it runs once per activity instance, still guarded by hasExtra("FREQUENCY_KEY"). A flag like "already initialized" inside onStart would also work, but it adds state that the creation hook gives for free. The other edit screens (type, stock, name, blood group, requester, sex) have the same pattern and get the same treatment. A value with no match still leaves the default selection. A test should open edit mode, change the spinner, cycle stop/restart, and confirm the new selection remains.